Null checks across the app go through an opaque helper, e4.j_2, whose names (f, e, a) say nothing about what they check. Readers of FaceEmbedder and the other classes cannot tell at a glance that these calls guard parameters or platform return values against null. We want every such check to use the standard Kotlin runtime null-check and equality calls. Each check should keep the same parameter or expression name it reports today, so the code reads clearly and the checks stay recognisable to anyone familiar with Kotlin-generated code.

In FaceEmbedder, the constructor calls j_2.f("context", context) before storing the context. cropFace$lambda$1 calls j_2.f on face and j_2.e on the result of getBoundingBox() and createBitmap(...). The embedding routine calls j_2.e on the scaled bitmap and j_2.f on output[0] under the name "v". The same helper appears in ProcessUtils, TaskRunner, SplashChildListener, SyncScheduler2 and LeaveReportContent, and LeaveReportContent also uses j_2.a for an equality test. The pattern suggests f checks a parameter, e checks an expression result, and a compares two objects. The names do not show this, so the calls read as noise.

I am mapping each call to its plain Kotlin counterpart. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. The helper takes the name first and the value second, while the Intrinsics methods take the value first and the name second. So every call site has to swap its arguments, and that swap is where mistakes could creep in. I could instead give j_2 readable method names, but that keeps a private copy of functionality the Kotlin runtime already provides. Using Intrinsics directly also matches what anyone reading Kotlin-derived Java expects. The name strings stay exactly as they are, including the odd ones like "v", "getBoundingBox(...)" and "$this$ExposedDropdownMenu".

In FaceEmbedder, the import of e4.j_2 gets replaced by kotlin.jvm.internal.Intrinsics. Files that use fully qualified names keep that style. I still need to confirm that j_2.f and j_2.e throw the same kind of exception as the Intrinsics methods on null. If they differ, any caller that catches a specific type would behave differently. I also need to search the rest of the project for remaining j_2 uses before deciding whether the helper class can go.

A test should pin down two things. First, constructing FaceEmbedder with a null context still fails immediately, and the failure message still names "context". Second, cropFace$lambda$1 with a null face fails with the name "face". For the equality case in LeaveReportContent, areEqual has to give the same result as before for both equal and unequal keys, including when composer.G() returns null.